If the saved page setting holds a value the clock screen does not recognise, such as "画面９", the screen crashes on launch. It should open normally and simply show no animation image. Without that, a bad stored value locks the user out of the app.

The method that picks the animation sets a background on mImageView only for page values it recognises. It then casts getBackground() to AnimationDrawable and calls frameAnimation.start() without checking. For an unrecognised "gamen" string no branch sets a background, so frameAnimation is null and start() throws. I could add a fallback branch that shows anime0 for unknown values. But leaving the image empty is a smaller, clearer change, so I will only start the animation when frameAnimation is not null.

I am extending the existing nothing-saved test and renaming it to say so. After the current checks, it writes "画面９" into pref, which is probably the same default shared preferences, and launches again. It asserts that choice_image has a null background. That pins down both that the unknown page launches without crashing and that it shows nothing, rather than quietly falling back to the first page.